The maintenance-record screen still uses the old density helper for its list spacing and the old plain `show` call on the shared toast helper for request errors. Other screens are moving to the consolidated utility class and a single short-toast call. This screen should match them, so that no callers of the outgoing helper methods remain and error toasts look the same across the app.

Today `MaintenanceRecordActivity` imports `DensityUtil` only to turn 15 dp into pixels for the single-column `GridSpacingItemDecoration` on `rvCoupon`. Both request callbacks in this activity pass `e.getMessage()` to `AppConstants2.toastHelper.show` in `onError`: the one that runs with progress always on and the one driven by `showProgress`. The same move is happening elsewhere. `CarListActivity` and `MainActivity` switch to `ActivityUtils` for `dpToPx` and the screen-size getters. `CarLoader`, `LoginHelper`, `MainActivity` and `CarDetailActivity` fold their various toast calls (`show`, `showError`, `showWarning`, `showMessage`) into `showShort`. If this file is left behind, it probably stops compiling once the old names go away.

The change here is narrow. I swap the import to `ActivityUtils` and call `ActivityUtils.dpToPx(this, 15.0F)` with the same arguments. Both `onError` bodies change to `showShort(e.getMessage())`. Everything else stays as it is: the layout manager, the adapter setup, the `carId` extra, and the `true` flags passed to the request. I still need to confirm that `ActivityUtils.dpToPx` takes a context and a float and returns the same pixel value as before. I also need to confirm that `showShort` takes a plain string, including a possibly null exception message. A check should show that the record list spacing looks unchanged and that a failed request shows its message as a short toast.